NumberTextLambda, the composable content lambda that shows an integer as decimal text, is written against opaque single-letter types and methods such as a7.e_2, h0.p_2, B(), P() and o6.n_2.a. This makes it hard to read and check against the Compose runtime contract. It should be expressed in terms of the real Kotlin function and Compose Composer API, like its sibling lambdas in the package, with rendering behaviour left unchanged.

Today the class implements a7.e_2 through a method named e. It casts the first argument to h0.p_2 and checks the changed flags with (intValue & 3) != 2 || !composer.B(). When that condition holds it renders String.valueOf(value) via e0.k4.b with mask 131070. Otherwise it calls P() to skip. Both mode branches are identical and return o6.n_2.a. Reading this against Compose's generated-code shape, a7.e_2 is probably the two-argument function interface, so the method becomes invoke. B() is the skipping query, P() is skipToGroupEnd, and the returned singleton is Unit.INSTANCE. Related classes such as SimpleContentHost, TextLambda and ub are moving to Function2, Composer, getSkipping and skipToGroupEnd in the same way, so this one should match them.

I keep the logic exactly as it is. That means the same skip condition, the same e0.k4.b call and its arguments, and the duplicated switch with the default branch for any mode other than 0. Folding the branches together is tempting, but that is a separate change. e0.k4.b stays as it is, because I have not checked what it maps to. Callers that construct or invoke this class through the old interface still need a look so that they compile against Function2. A test should pin down two things. First, with the changed flags masked to 2 and a skipping composer, skipToGroupEnd is called and no text is emitted. Second, otherwise the text is "-7" for a value of -7 in both modes, and the return value is Unit.